After the small-task dispatch runnables are merged into one class, a successful SKU-details response must still reach the VIP privilege dialog. The product list has to be delivered to the same dialog task as before, not to an unrelated task that happens to share the old number.

Today SkuDetailsResponseHandler stores prodList on dialog.skuDetailsList, then hands a DispatchRunnable from app.common to TaskExecutor with kind 8. The merged DispatchRunnable in app.dispatch numbers its tasks differently. Kinds 0..12 select the tasks in run, and 100..108 select the paired tasks in runPaired, with type equal to kind minus 100. If I only swap the import and keep 8, the runnable lands on an unrelated branch. That would probably fail with a ClassCastException when the executor runs it, not when it is built.

The dialog-and-list task now sits at paired type 8, so I pass 108. I will not add a constant or a second constructor here, because the merged class keys everything off this plain integer. The order stays as it is: assign the list first, then dispatch, so onProductSelected can match products against it. The null-list branch does not change.

Other callers of the app.common runnable still need a look, since they need the same renumbering. A test should feed a success code with a non-null list and check that the dialog receives that list through the executed task.